The LAN IP settings screen still relies on the older worker pool, string, device, dialog and network helpers, the old IP and netmask validators, and the old dialog widgets. The related LAN, router-settings and WAN screens are moving to the app's shared executor, utility, validator and dialog classes. This screen should use the same set, so behaviour stays consistent: thread scheduling, SSID quote handling, field comparison, validation, loading and notice dialogs, and the Wi-Fi check. The view-only restriction should apply to cloud-login sessions, and re-authentication should follow the app's current session handling.

Right now the activity runs its save and load tasks through `WorkerPool.get()`. It strips SSID quotes and compares LAN fields with `CloudStringUtil`, and converts the Wi-Fi IP with `CloudStringUtil.intToIp`. Loading dialogs come from `DialogUtil.createLoadingDialog`, Wi-Fi state from `NetworkUtils.isWifiConnected()`, and the editors validate with `IpValidator` and `NetmaskValidator`. The read-only notice is a `ConfirmDialog2`. The sibling `CloudLanSettings`, `TPRouterSettingsActivity` and `RouterNetSettingsActivity` are moving to `CachedThreadPool`, `CommonUtils`, `ViewUtils`, `AppUtil`, `PreferenceHelper`, the `LanIpAddrValidator` and `LanNetmaskValidator` pair, and the `WarningDialog`, `ProcessDialog` and `SingleInstanceDialog` widgets. I want this screen on the same set so it stops being the odd one out.

Most of this is a one-for-one mapping. Every `WorkerPool.get().execute` becomes `CachedThreadPool.getExecutor().execute`. `isQuoted` becomes `isQuotedForApi`, and `isEqual` becomes `CommonUtils.equals` in the change-detection method. The validators swap while the error strings and the `false` flag stay as they are. The notice dialog moves to `WarningDialog`, which uses `setContentText`, `setButtonMode(1)` and `getRightButton()` in place of `setMessage`, `setButtonStyle` and `getConfirmButton()`. The confirm click still dismisses the dialog, as before. The `dialog` field changes type from `TipsDialog` to `SingleInstanceDialog`. The Wi-Fi check now needs a context, so I pass `MainApplication.getAppContext()`.

Two parts change meaning, not just names. First, the restriction gate moves from `isDemoMode()` to `isCloudLogin()`, in both `applyDemoRestrictions` and `ensureLogin`. `RouterNetSettingsActivity` makes the same move from `isReadOnly()`, so cloud-login sessions are now the view-only case across these screens. Second, `ensureLogin` used to call `resetSession()` and then `DeviceUtils.relogin()`. It now sends the stop-service broadcast and clears the router access token through `PreferenceHelper`. That is a different approach: it drops the stored credential instead of logging in again. I should update the doc comment to say cloud login is what skips this step.

For the loading dialogs I use `ViewUtils.showLoadingDialog(activity, null)`. The name suggests it shows the dialog right away, while `createLoadingDialog` may only have built it. I need to check that the tasks do not also call `show()`, or the dialog could be shown twice. The `TYPE_NONE` branch and the info-loading path attach the task with `setConfirmAction`. The `TYPE_ONE` to `TYPE_FOUR` branches keep `setTask`, and I still need to confirm that `ProcessDialog` offers that method. The task constructors take the dialog type, so `LanSaveTask`, its V1 to V4 variants and `LanInfoLoadTask` probably have to accept `ProcessDialog` too.

Edge cases to keep in mind:
- `CommonUtils.equals` must treat null and empty values the same way the old helper did. Otherwise a LAN info response with a missing `netmask` could mark the form as dirty, or hide a real change.
- `isQuotedForApi` must still recognise the surrounding double quotes on an SSID. This matters for a one-character SSID.
- `intToIp` must keep the same byte order, because `DeviceApi.scanDevice` depends on it.

Tests should cover the following:
- With cloud login, the mode row and IP editor are disabled, the notice appears once, and confirming it closes the page.
- Without cloud login, `ensureLogin` clears the router token and broadcasts the stop.
- With cloud login, `ensureLogin` does nothing.
- Change detection reports a difference for a mode switch alone. In dynamic mode it ignores edits in the IP fields, and in manual mode it catches a changed IP or netmask.
- The new validators reject malformed addresses and netmasks with the same error strings.
- A quoted SSID reaches the reconnect intent without its quotes.